The wireless message handler in the printer service works entirely with bare numbers. Command codes such as 256, 512 and 7168 appear directly, and so do the mask 0xffff00, the reply-stage flags 1, 2 and 3, and the sentinel and error values -1, -4 and -46. Bundle keys are repeated string literals. The USB handler, the printer manager and both status updaters have the same problem. Anyone reading or changing the protocol has to decode these values by hand, and a typo would go unnoticed. The code should say what each value means, and every number sent over the wire must stay exactly as it is now.

In `handleMessage`, the handler strips the low flag byte with `inMsg.what & 0xffff00` and then switches on raw literals: 256 for print, 512 and 768 for cancels, 1024 and 6656 for status, and so on up to 12288 and 12544 for the wireless settings set/get pair. Replies are built by OR-ing 1, 2 or 3 into the command id. Cancel replies put -4 in arg1 and the job id or -1 in arg2. The printer id is taken with `arg1 & 0xf`. The wrong-command path builds a `PrinterResponse` with -46 and makes message 7168. Bundle keys like "KEY_FLOAT_VALUE", "KEY_PRINTERS_ARRAY" and "KEY_PRINT_PARAMETERS" are typed inline. The logic is fine. The trouble is that these values carry protocol meaning that only the comments explain, and the comments are easy to misread.

The file already calls `Constants.MessageName(idCommand)`, so `Constants` is the natural home for the message ids, the mask, the response flags, the job-id sentinel and the bundle keys. Device-level values fit better in `PRN`: the all-printers id, the PRID mask and the status code for a wrong argument. `PRN` already holds printer types and is imported elsewhere. I need to check which of these names already exist there and add the missing ones. Every one has to be a `static final int` or `String` compile-time constant, because Java only accepts those as `case` labels.

I considered an enum for the message ids, but `Message.what` is an int and the switch needs constant labels. An enum would mean a lookup on every message and would change nothing for clients. I also rejected private constants local to each handler. The USB handler, `USBPrinterManager`, `StatusUpdater` and `StatusUpdaterWi` use the same codes, and duplicated definitions are exactly what lets them drift apart. So the same replacements go into those files. The status updaters' 7682 becomes `MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END`, and the manager's -43, -46, -40, -20 and -10 return codes become the matching `PRN.STAT_*` names.

Behaviour has to stay identical, so the edge cases are about values, not logic. The fall-through from `MESSAGE_WI_SETTINGS_SET` into `MESSAGE_WI_SETTINGS_GET` must remain intact. `MESSAGE_SYSTEM_INFO` deliberately keeps the unmasked `what` in its reply, and I leave that alone. `scheduleJob` recomputes `idCommand` with the same mask, so it must use the same named constant. For the paused reply flag 3, the USB handler's comment calls stage 3 "rescheduled", so the name should fit that meaning. Some comments still quote numbers such as 256, 257 and 7168. They stay accurate as long as the constants hold those values.

Apart from the other files already mentioned, any client code that reads these replies probably uses the same literals. It should be looked at, though nothing there has to change for compatibility, since the wire values are unchanged.

A test should fix the numeric value of each constant against the old literal. Examples: the print id is 256, the mask is 0xffff00, the response flags are 1, 2 and 3, the job-id sentinel is -1, the all-printers id is -4, the PRID mask is 0xf, the wrong-argument status is -46, and the wrong-command message is 7168. The bundle keys should equal their old strings. A handler-level test should send a print message and check that the acknowledgement has what 257 with the tag. It should also check that a cancel of an unknown job replies with arg1 -4 and arg2 -1, and that an unknown command gets 7168 with the original what as its value.